The config screen hardcodes its numbers. The slider bounds for pull strength, pull start distance, snap distance and rope thickness are literals (for example 25 to 400, 2 to 16, 6 to 64, 50 to 300). Button sizes use bare 150 and 20, and the key-capture code checks for the raw key code 256. These values can drift away from the limits the config itself enforces and from the widget sizes used elsewhere in the UI. The screen should take its slider ranges, widget dimensions and the escape key from shared definitions, so the UI and the config can't disagree. Visible behaviour should stay the same.

Right now the screen builds each slider through ConfigWidgets.slider with literal bounds: pull_strength runs from 25.0 to 400.0, pull_start from 2.0 to 16.0, snap_distance from 6.0 to 64.0, and rope_thickness from 50.0 to 300.0. The release-key button is sized with 150 by 20. The reset buttons use RESET_WIDTH by 20. In method_25404, when listeningForKey is set, a keyCode of 256 maps to class_3675.field_16237 (unbound), and any other key goes through method_15985. None of these numbers say what they mean, and the ranges are probably duplicated wherever LeashConfig clamps loaded values.

The risk is drift. If someone widens the snap range in the config but not here, the slider can't reach valid values, or it can write values the loader later clamps. I'll give LeashConfig named bounds: MIN_PULL_STRENGTH, MAX_PULL_STRENGTH, MIN_PULL_START, MAX_PULL_START, MIN_SNAP, MAX_SNAP, MIN_THICKNESS and MAX_THICKNESS. The screen will reference those. The config class owns the values, so it should own the limits too. Putting the constants on the screen would leave the config side still holding its own copies. The step sizes (25, 0.5, 1, 10) are purely presentational, so I'll leave them inline.

For sizing, ConfigWidgets already exposes WIDTH, and HeaderRow computes its width from it. I'll add a HEIGHT alongside WIDTH and use it for every 20-tall button here: the key button, the key reset, and the resettable reset button. HeaderRow should switch to HEIGHT as well, so every row agrees. The key button takes ConfigWidgets.WIDTH in place of 150. That probably matches the other widgets' width already, but I need to confirm WIDTH is 150 and HEIGHT is 20, or the layout will shift. RESET_WIDTH stays a local constant because only this screen uses it.

For the key code, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so behaviour is identical. Escape still clears the binding rather than closing the screen, because the listening branch returns true before reaching super. In the same cleanup pass, LeashKeys sends command strings like "leasheverything release" and "leasheverything tow on". Those should move to constants on LeashCommands so the client and the command registration share one spelling. That is a separate file, but it is the same kind of deduplication.

There are edge cases. The sliders receive c.pullStrengthPercent and the other current values directly. If a stored value sits outside the new bounds, the slider's behaviour depends on ConfigWidgets.slider, which I should check. Keeping the config's clamp bounds identical to the slider bounds is exactly what prevents that mismatch. The int fields are rounded with Math.round, so integer-valued bounds on the percent sliders keep reset and round-trip exact. The constants need to be doubles, or at least widen cleanly into the double parameters.

For tests, the useful pins are that each constant pair on LeashConfig matches what the config clamps to on load. A default config should also fall within every min/max pair. For the UI, I'd check by hand that the screen lays out exactly as before: the same widths and heights, Escape during key capture clearing the binding, and tapping or holding the release and tow keys still sending the same command text as before.